The permission, view and fragment helpers are plain top-level functions that take their receiver (activity, view, scope) as the first argument. That reads awkwardly and differs from the rest of the Kotlin code. They should become extension functions on those receivers, and every call site, including the NFT download screen, should be updated.

In DownloadNftFragment, requestStoragePermission calls requestPermission with requireActivity() as its first argument. It passes the WRITE_EXTERNAL_STORAGE permission, a granted lambda that queues a DownloadManager request and shows a snackbar, and a lambda named deniedContinuation that shows PermissionDeniedDialogFragment. The helper is being reshaped into an extension on the activity. Its permanently-denied callback is being renamed to onDeniedForever, which matches what GalleryPickerFragment will use. So this call site has to become requireActivity().requestPermission(...) with the onDeniedForever name. The positional permission and granted lambda should keep working here, as long as the new signature keeps that order. That still needs a look.

Behaviour should stay identical. The same permission is requested, the download starts only on grant, and a permanent denial shows the same dialog. Other files convert in the same style, for example setVisibleOrGone, clearText, replaceFragment and addToComposite. A test should confirm that granting enqueues the download and that permanent denial shows the dialog.